The weekly work screen ("每周工作") builds three tab fragments, but the local variables holding them have meaningless, out-of-order names: banBanFragment2, banBanFragment and banBanFragment3. Nothing in the names says which week each one shows, so the page-change switch is hard to check against the tabs "本周", "上一周" and the third tab. The fragments should be named for the week they display, so the tab setup and the page-selected handling can be read and maintained without tracing constructor arguments. Behaviour must not change.

In onCreate the activity creates three WeekWorkFragment instances with arguments 0, 1 and 2. They go into mFragments in that order, and the tab texts begin with "本周" and "上一周". In onPageSelected each position calls handlerTitle.sendEmptyMessage(1) on the matching fragment, and the default case falls back to the first one. The names tell a different story. The fragment for argument 0 is banBanFragment2, argument 1 is banBanFragment, and argument 2 is banBanFragment3. Because of this, anyone checking that case 1 hits the right fragment has to trace the declarations.

I plan to rename by position and tab meaning: thisWeekFragment for 0 ("本周"), lastWeekFragment for 1 ("上一周"), and nextWeekFragment for 2. The third tab text isn't in the part I'm editing, so I'm inferring "next week" from the pattern, and I should confirm it against the third tabTexts entry. A constant for the constructor argument or a loop over a list would also clean this up. Still, the switch refers to each fragment by name, so plain descriptive locals keep the change small and leave the structure alone.

This is purely a rename. Creation order, the order of the add calls, the message sent and the default fallback to the first fragment all stay the same. The variables are local and final, and the anonymous listener captures them, so no other file is affected. No new test is needed. If one exists, it should check that selecting each page sends the title message to the fragment built with the matching index.